The convergence-card helper no longer builds against the prepaid API service. The service's methods were renamed to a fetch/request/update style, and three of them declare response types the helper does not consume: cancelling a delivery, updating the delivery address and reissuing an expired card. Every call in the helper that goes through getAspInterface2() now points at a method that is missing or typed differently. The helper should compile against the current service and keep the same requests, listeners and callback handling, so apps that use card issuance, reissue, delivery and registration keep working.

Each public operation in CnvgCardApplicationInfo follows the same pattern. It builds a request object or a parameter map, calls a method on getAspInterface2(), and enqueues the returned Call in a Retrofit2Callback. Some operations pass getDuplicate(); others do not. The success listener is typed to the concrete response: PreIssuedCnvgCardListData for the waiting list, CardIssueCostData for the issue cost, CardApplyNoData for reissuance and for reissuing a returned card, IssuedCardInfoData for the expired reissue and the address update, Void for cancelling a delivery, and so on. Only the service method names and some declared types have moved. The helper's own logic is correct.

The service now uses names such as fetchPhysicalCnvgCardWaitingList, fetchCardIssueCost, requestCnvgCardReissuance, requestExpiredCnvgCardReissue, reissueReturnedCnvgCard, updateCnvgCardDeliveryAddress, cancelCnvgCardDeliveryRequest, fetchCnvgIssueSimpleInfo, fetchCheckingCnvgCards and registerPhysicalCnvgCard. The old getX/getCostOf/requestReissuanceOf names no longer resolve. Three declarations also disagree with what the helper assigns. cancelCnvgCardDeliveryRequest returns Call<Object> where the helper wants Call<Void>. requestExpiredCnvgCardReissue returns Call<CardApplyNoData> where the helper wants Call<IssuedCardInfoData>. updateCnvgCardDeliveryAddress returns Call<Object> where the helper wants Call<IssuedCardInfoData>. I plan to fix those on the interface, because the helper's listeners already reflect what those endpoints return. Widening the helper to Object, or casting, would hide the real response shape from callers.

I could instead add the old names back to the interface as aliases, or give the helper a small adapter. I'd rather not. Each Retrofit method carries its own annotations, so aliases would duplicate endpoint definitions and let them drift apart. ConsentServiceInfo is moving to the same fetch/update/withdraw naming at the same time, so a single naming scheme across helpers is the goal. Renaming only the call sites keeps the helper readable and does not touch its public API.

A few points need care. The cancel call is typed Void, so no body is read and success depends only on the call completing. Changing the interface to Void matches that, and the callback stays as it is. registerCnvgTalvaRix becomes registerPhysicalCnvgCard. The old name's meaning is unclear, so I should confirm the new method's annotation points at the registration endpoint the helper expects and takes the same request type. fetchCnvgIssueSimpleInfo receives a parameter map built here with kaId. The AspInterfaceImpl2 delegate now takes Map<String, Object>, so I need to check that the declared type of param here matches, or the call will not compile. The getDuplicate() arguments and the onSuccess bodies should not change.

Beyond this file, AspInterfaceImpl2 has to keep implementing PrepayRetrofitService with matching signatures. Its map parameters are moving from String to Object values, and every other helper that calls the renamed service methods needs the same treatment. I should also search for any remaining callers of the old names, since the compiler will catch them but only one module at a time.

A test should drive each helper operation against a mocked service. It should check that the expected renamed method is invoked with the request the helper built, including fields like issueType, isExpiredReissue, kaId and targetPar where set. It should check that the listener receives the typed response unchanged. The cancel path should report success on a completed Void call. The expired-reissue and address-update paths should deliver an IssuedCardInfoData rather than a generic object.